The tier-unlock row binding class for the self-challenge history list is hard to read and hard to trust. Its overrides and calls use single-letter names such as B, J, z, F, M, h and q, plus unboxing helpers K and L and adapter calls h, k and c, instead of the data binding library's real API. A reader cannot tell that a method is invalidateAll or executeBindings, and the overrides probably do not line up with the base class. The class should use the library's and the project's adapter names, with binding behaviour and dirty-flag handling unchanged.

This binding class keeps one dirty-flag word. The constructor ends with a full invalidate, which assigns 0x8. Three setters OR in 0x1 for the tier name, 0x2 for the icon id and 0x4 for the top-space flag. Each setter then notifies a property id (77, 32 or 46) and asks for a rebind. The bind pass reads the flags and clears them in one locked step. It then tests 0xa for the icon, 0xc for the spacer, 0x9 for the name and 0x8 alone for the constant unlock label. That logic is sound. What gets in the way is the naming. Every override of a library method and every call into the base class except setRootTag goes through a single-letter name, and it is unclear what each one means without tracing it back.

The fix is a rename to the real signatures, and the pairing is clear from context. B assigns the invalidate-all bit and requests a rebind, so it is invalidateAll. J is requestRebind. z reports whether any bit is pending, so it is hasPendingBindings. F takes a local field id, an object and a field id and returns false, so it is onFieldChange. M dispatches on variable ids into the setters, so it is setVariable. h in the setters is notifyPropertyChanged. q is executeBindings. The adapter calls follow the same way. TextViewBindingAdapter.c becomes setText, BindingAdaptersKt.h on the icon view becomes setImageResId, and BindingAdaptersKt.k with a LocalizationKey becomes setTextKey.

I could have left the letters alone and added comments to explain them. But then the overrides would still depend on names that probably do not exist on ViewDataBinding, so the class would not reliably override or compile. A straight rename also matches what the sibling binding classes in this list are getting: the history item, the section title and the settings logout row. Keeping all of them in the same shape matters more than any local cleverness.

One detail needs care. K and L both become safeUnbox. They do not collapse into one thing by accident, because safeUnbox is overloaded. iconId is an Integer and resolves to the int overload, which treats null as 0. isShowTopSpace is a Boolean and resolves to the boolean overload, which treats null as false. So the existing null comments stay true. One call site names androidx.databinding.ViewDataBinding in full and the other uses the short name. Both resolve to the same class, and I will leave that as it is. The super.requestRebind calls in the setters keep their super qualifier. None of the flag constants change.

Other code has to agree with this. The project's BindingAdaptersKt still needs a check that setImageResId and setTextKey exist with these parameter types. The generated base class EpoxyLayoutSelfChallengeHistoryTierUnlockBinding also needs a check that it declares setTierName, setIconId and setIsShowTopSpace as abstract. The other binding implementations that are being renamed alongside this one should build together with it.

For tests, the main check is that the module compiles and the overrides bind to the library methods. After that, a binding test on this row should confirm four things. Setting a tier name updates tierNameView. A null icon id still binds as 0. A null spacer flag behaves as false. The unlock label text is written only on a full invalidate, not when a single setter changes.